Screens built on the frame layout base can only collect a flow as observe(flow) { … }, which reads backwards next to the rest of the code. Allow writing flow.observe { … } with the same scope, lifetime and returned Job, and keep scope cleanup on destroy working against the reworked BaseViewGroup.

Today BaseFrameLayout gets observe(flow, action) from BaseViewGroup, which launches the flow in the view's scope and returns a Job. On destroy, if scopeRef was initialized, it calls the static-style helper BaseViewGroup.ViewGroupHelpers.cancelScopes(this). BaseViewGroup is being reworked: it is now typed on the ViewBinding and exposes getRoot() instead of a root property. I plan to call cancelScopes() directly on the view, which assumes the interface provides it. That still needs a look.

I am adding the receiver form, Flow<T>.observe(action). It only delegates to observe(this, action), so the scope, the returned Job and cancellation stay in one place. A member extension with a Flow receiver compiles to the same JVM signature as observe(Flow, Function1). So it needs @JvmName("observeFlow") to avoid a clash. BaseBottomSheet needs the identical addition and the same onDestroy change. A test should show that flow.observe emits the values, that its Job is cancelled by onDestroy, and that onDestroy does nothing to the scope when it was never initialized.